The decrypt routine in Rc4Decoder is hard to read. Its parameters and locals have opaque names such as s_3des, s_passwd, abyte0 and b1, and the cipher mode is passed as a bare number. Anyone reading the class has to guess what each value means. The code should read clearly while callers see exactly the same behaviour: same inputs, same output, same exceptions.

Today decrypt takes a hex-encoded ciphertext and a key string. It logs the data and returns null if either argument is null. Otherwise it builds an RC4 cipher, initialises it with the literal 2 and a SecretKeySpec from the key's bytes, runs update over hexToBytes of the input, and decodes the result as UTF-8. The name s_3des is misleading because the algorithm is RC4 and the value is hex text. I'll rename the parameters to hexData and key, use Cipher.DECRYPT_MODE in place of 2 (its value is 2, so behaviour is unchanged), and call the byte result decrypted, returning the new String directly instead of going through a temporary. In hexToBytes I'll rename b1 to hexBytes and leave the nibble-decoding expression and loop bounds alone.

This is purely a readability change. I won't touch the logging text, the null check, the use of update rather than doFinal, the platform-default getBytes for the key, or the odd-length handling in hexToBytes, since any of those could change results for callers. Renaming parameters in Java doesn't affect callers. A test should pin down that a known hex ciphertext and key still decrypt to the same UTF-8 string, and that a null hexData or null key still returns null.